UIData and PlayGamesManager are moving to Kotlin-style shared state, with plain properties instead of setter methods. The event handling code still calls the old setters, so it no longer builds. The event flow and achievement tracking must keep working exactly as before, and stay testable.

Today, when an event is not finished, the handler stores its result through UIData.setEventInProgress(ret). Event id 5 records the first "virgin most likely" achievement condition through PlayGamesManager.setAchievementVirginMostLikelyCondition1(true). Event 12 records the second condition before it checks whether optionId is 1. Once these holders expose mutable properties, the set-prefixed methods are probably no longer callable from Kotlin. So I assign eventInProgress and the two achievement condition properties directly. I am not adding wrapper setters, which would only keep the Java shape alive.

The `5 ->` branch becomes an assignment. Kotlin accepts that only while the surrounding `when` is a statement and not an expression, so I need to confirm it is not used for a value. The other callers of these holders need the same treatment. It looks like sendHighScore now takes a Long and isNotifiedAboutPlayStoreRating may emit null. A test should pin down three things: eventInProgress is set only on the not-finished path, event 5 sets condition 1, and event 12 sets condition 2 whatever the option.